MotionTracker's shared activityState is built through an unclearly named helper, e7_2.j, that hides what it does. Readers should see plainly that the public read-only state is a read-only view of mutableActivityState, so the tracking code is easier to follow and maintain.

Right now activityState is produced by passing mutableActivityState to e7_2.j, imported from app.editing. The name says nothing, so a reader has to go look the helper up to learn that it exposes the mutable flow as a read-only StateFlow. Other files are dropping the same kind of opaque helper calls (e7_2.f, e_2.F, e_2.G) in favour of the library functions they stand for. A new CoroutineLauncher class also appears with its own asStateFlow wrapper. I could point at that wrapper, but calling kotlinx.coroutines.flow.FlowKt.asStateFlow directly makes the intent explicit and adds no extra indirection. That also frees me to drop the e7_2 import.

The behaviour should stay the same, assuming e7_2.j really does wrap asStateFlow. I need to confirm that before switching. The field stays public, static and final, and its initial value is still ActivityType.Unknown. The c5.w1_2.a call that builds the mutable flow is also unclear, but I'll leave it for now. A test should check that activityState starts as Unknown, follows updates to mutableActivityState, and cannot be cast back to a MutableStateFlow.